The bounds variant of MultiTypeHolder (kind 6) stores its lower and upper values as the AndroidX core Insets type now, but toString still casts them to the project's own InsetValues class. It should describe these bounds using the AndroidX type, so the project's own inset class is no longer needed here.

Right now toString, for kind 6, builds "Bounds{lower=... upper=...}" by casting primary and secondary to graphics.InsetValues. That class is probably being dropped in favour of androidx.core.graphics.Insets, which the holder's producers likely already pass in. If they do, the current cast would throw a ClassCastException on any Bounds instance, and once InsetValues is removed the file would not compile. I swap the import and change both casts to Insets. The string format stays the same, since string concatenation calls Insets.toString either way. A null primary or secondary still prints "null" because casting null is fine.

I could drop the casts entirely, since concatenation accepts Object, but keeping them documents what kind 6 expects. Other places that construct kind-6 holders or touch InsetValues still need a look. A test should build a kind-6 holder from two Insets values and check that toString returns the Bounds text without throwing.